The location-manager field in `TGpsToAddr` is misspelled as `mLocManger`. It is used throughout the class: setting up location updates, restarting them from the handler, and stopping them when a lookup ends. Readers trip over it, searching for "LocManager" misses it, and it sits oddly beside correctly spelled neighbours like `mBestProvider` and `mLocListener`. The field should have the correct spelling everywhere in the class. Nothing else should change: the same providers are queried, updates are requested and removed at the same points, and the null checks behave as before.

`TGpsToAddr` keeps its `LocationManager` in a private field spelled `mLocManger`. The field is assigned from `mContext.getSystemService(Context.LOCATION_SERVICE)` in two places: the main start path and the restart branch inside the handler. It is used to call `isProviderEnabled` for the GPS and network providers, `getBestProvider` with the built `Criteria`, and `requestLocationUpdates(mBestProvider, 1000, 0, mLocListener)`. It is also guarded with a null check before `removeUpdates(mLocListener)` and then reset to null, both in the handler restart and in the stop routine that also clears handler message 1 and sets `mGpsStop`. The missing "a" is the only problem. It hurts readability and searchability but changes no behaviour.

The fix is a straight rename to `mLocManager` at every reference. The field is declared private, so nothing outside this class can refer to it by name. That means the change should stay inside this one file. It is still worth a quick project-wide search for the old spelling, in case it appears in strings or reflection, though that seems unlikely. I could wrap the manager behind a getter or restructure the duplicated setup in the handler and the start path. But that would mix a cosmetic fix with a refactor and make the change harder to review, so I am keeping this purely a rename.

The edge cases are about not slipping while editing. Each null check must test the same field it then dereferences and clears. In the restart branch, the old manager has to be released and nulled before the new one is fetched, and that order must stay as it is. Several references are split across lines, with the field name alone on one line and the method call on the next. These are easy to miss, and a missed one would fail to compile rather than fail quietly, which is some comfort.

A pure rename gives no new behaviour to test. The main check is that the class compiles and no occurrence of `mLocManger` is left. If there are existing tests or manual checks for starting a lookup, stopping it, and the handler-driven restart, running them should show updates are requested and removed exactly as before.